TabItemView breaks when it is declared in XML without a tabTextColor attribute, because the text color is mandatory today. The attribute should be optional. When it is left out, the tab label should keep the default text colors of its TextView instead of failing.

Right now textColor is a non-null ColorStateList. It is assigned straight from typedArray.getColorStateList(styleable.TabItemView_tabTextColor), and that call returns null when the attribute is missing. Assigning null to a non-null Kotlin property fails at construction, so any layout that omits tabTextColor cannot inflate. Later, when tabName is bound from R.id.tvTab, textColor goes to setTextColor.

I could make the property nullable and guard every use with null checks. I would rather make it lateinit, assign it only when the attribute is present, and then, where tvTab is set up, fall back to the TextView's own textColors if it was never initialized. That keeps textColor non-null for later uses, and the default comes from the inflated layout rather than a hard-coded color. I should still look over the other places that read textColor, to confirm none run before the tvTab setup. Otherwise an uninitialized lateinit would throw. A test should inflate the view with and without tabTextColor and check the label's colors in each case.